The search screens are only partly covered by tests. Nothing checks that tapping a hot spot searches that term, and nothing checks that picking a past keyword runs it again and moves it to the front of the history. Loading more results when the next page is empty is untested, so is a search that finds nothing, and so is clearing a history of several entries. I want the search tests to pin down each of these behaviours, so that a regression in history order, paging or the empty-result view shows up as a failure rather than in users' hands.

Right now the entry-page test clicks "搜索" with an empty box and checks that the opened screen carries the ticker title "轨道交通新线开通". It then types "垃圾分类" and collects the text of the three result tabs into a map of string lists, checks them, and confirms the stored history is those two keywords. Back on the entry page it deletes the two history rows one by one and expects the history list and its title to be GONE. Tapping a hot spot, tapping a history row, paging and the no-result state are never exercised. The hot-result test stops once the "滨江艺术季" search has posted to /api/searchlist and updated the history.

Every way of starting a search ends the same way: the result activity opens, I read its et_search text, finish it and go back. That repeats for the empty box, for a hot spot and for a history row, so I'll pull it into a small helper. It returns the keyword and also asserts that the opened screen is SearchResultSwitchAct. Each trigger then reads as one line, and a wrong keyword shows up directly in the equality check.

To test load-more I need the tab's views, not a snapshot of its text. So the tab map will hold each fragment's root View and call texts() on demand. From the 要闻 tab I take the search_list RecyclerView and expect two items. I trigger autoLoadMore on its SmartRefreshLayout and wait for the "没有更多了" toast. Then I check the count is still two, so an empty next page neither clears nor duplicates the list. The fixture server probably has to answer that second page with nothing. I still need to check that it does, and that the hot spot "科创扶持政策" is in the hot list it serves. While I'm in this test I'll also check the service tab's subtitle line, not just its title.

The history gets a richer check. After the empty-box search, the hot-spot search and "垃圾分类", the list and the stored keywords must both read newest first: 垃圾分类, 科创扶持政策, 轨道交通新线开通. Tapping the oldest row must search it and move it to the front rather than add a duplicate. If the app currently keeps the old position or appends a copy, HistoryKeyWordSaveUtil or the history adapter will need a fix. That needs a look.

Deleting becomes a loop over three entries. After each click I let the looper idle briefly and assert that the stored count drops by one. At zero, the history view and tv_search_history_title must both be GONE. I click the first ll_search_history_delete found each time, which works whichever row is first, as long as the adapter rebinds after each removal. The idle call gives it the chance.

In the hot-result test I add a term the fixtures hold nothing for, "火星". After searching it, rl_my_no_all must be VISIBLE and smart_refresh_layout GONE. That pins down that an empty answer swaps the list for the no-result view rather than leaving stale results on screen. Waits stay bounded by the same timeouts the file already uses, and the new SmartRefreshLayout import is needed for the load-more call.